When a user scans a group's QR code and taps the search/join button for a group they already belong to, the app opens the group chat but still sends a join request to the server. It should just open the chat and skip the join request.

In the click listener on `searchBtn` in `QRFindGroupInfoActivity`, I look the group up locally through the groups provider's `getGroupInfoByGid(groupId)`. If a `GroupEntity` comes back, the user is already a member and I start the group chat intent. But nothing ends the handler there. Execution falls through, fetches the local user info and sends the join request to the server anyway. The existing comment even says so. The result is a pointless or confusing request for a group the user is already in, and probably a second screen or a server error on top of the chat.

The simplest fix is to return right after `startActivity` in the member branch. An else block around the join code would work too, but an early return keeps the long join path unindented and reads as a guard. I also need to rewrite the comment, which describes the fall-through. A test should check both paths: for a known gid, the chat opens and no join request goes out; for an unknown gid, the join request is still sent as before.